VDRTraceManager still logs through the VDR module's own LogHelper and reads the model via DeviceInfo.getDeviceModel(). The shared locsdk logging and the updated DeviceInfo API supersede both. It should log through the shared locsdk logger and use the current model accessor, so it compiles and logs consistently with the rest of the SDK.

VDRTraceManager imports com.didi.vdr.LogHelper and calls LogHelper.getInstance().printForceLog when insertGPSData(mNewestGPS) throws. In the crash-reporting path it builds a map that includes "device_model" from DeviceInfo.getDeviceModel(). Elsewhere, VDRApolloProxy, VDRSensorTraceManager and CoordTransform are moving to com.didichuxing.bigdata.dp.locsdk.common.log.LogHelper, accessed as LogHelper.INSTANCE.forceLogBamai, and VDRApolloProxy is moving to DeviceInfo.getModel(). This file has to follow, or it is left depending on the old logger class and the old accessor name.

I'll swap the import and not keep a second logger alive. Mixing two loggers would split force logs across sinks. The change is mechanical: the message stays Log.getStackTraceString(e), and the null check on deviceModel stays, since getModel() may also return null. Any other printForceLog or getDeviceModel call left in the file still needs a look so nothing breaks at compile time. A test should confirm that an exception from insertGPSData is caught and logged, and that "device_model" is only put into the map when the model is non-null.